The client food flow tests don't check what a fractional amount does. When a client types "1.5" for Whole egg, the detail screen should show the calories for one and a half eggs (108kcal). This is true both when adding the food and when updating a logged entry. A regression there would mislog nutrition, and nothing would catch it.

Today the test adds "Whole egg" at the default amount and asserts 72 calories in the log. Then it reopens the entry and sets the amount input straight to "2" through seen(findViewById) before saving and checking 144kcal. Nothing types a non-integer amount, so decimal parsing and the live calorie recompute go untested. The amount field may also sit below the fold in the detail screen. Grabbing it without scrolling works only by luck, so I'll wrap the lookup in scrollTo before seen.

I'll add a small local helper inside the test that scrolls to amount_input_text and sets its text. I'll use it in both places: type "1.5", expect "108kcal" on screen, then restore "1" before adding. That way the saved log still contains calories "72". On update I do the same 1.5 check, then "2", and keep the 144kcal and log assertions. A local fun keeps the change to this test rather than adding shared support. The test pins the displayed total for 1.5 eggs on both the add and edit paths. It also confirms that the value saved follows the amount typed last, not an earlier one.